Two faults in the GDB connection. When a reply arrives with a bad checksum or is garbled, the debugger never gets asked to resend, so the exchange stalls. And disconnecting while a command such as continue is still waiting for its reply doesn't close the connection. Both should recover: corrupt replies retried, and disconnect always closing the connection.

When a received packet doesn't start with '$', ends before its end character, or fails the checksum, the receive loop prints '-' to gdbOut and retries. Nothing flushes that NACK, so it probably sits in the writer's buffer. The server never hears it, never resends, and the reader blocks. Each of the three NACK sites needs a flush right after the print.

In disconnect, when another command holds the lock, we send Ctrl-C and then sendCommand("D"). That probably throws ConnectionBusyException, and the outer catch then skips every close. Even if we reached the closes, gdbIn.close() would wait on the reader the waiting command is blocked in. So I'll catch the busy exception around the detach and simply skip the detach. Then I'll close gdbSocket first: that ends the blocked read, and only after it do I close the streams. Tests should pin two things. First, a bad-checksum reply makes '-' reach the server and the resent packet is returned. Second, disconnect during a pending "c" sends the Ctrl-C byte, closes the socket so the server reads end of stream, and the pending command returns null.